The gyroscope integration gives wrong or jumpy angles because the previous event time is kept with too little precision to measure the short gap between events. Consecutive gyroscope readings should integrate into accurate rotation angles, however long the device has been running.

Right now `lastTimestamp` is a float, but it holds the nanosecond value of `sensorEvent.timestamp`. A float keeps only about 24 bits of mantissa, so a nanosecond clock value loses its low-order digits. Gaps of a few milliseconds get rounded badly, and dt can come out as zero, doubled, or noisy. Since the angle is rate × dt, and the comment says 1 rad/s over 0.02 s gives about 1.15°, the accumulated X, Y and Z angles drift. I am switching the field to a long, which matches the event's timestamp type and stores it exactly. A double would be better than a float, but a long needs no conversion at all. The subtraction then runs in integer arithmetic, and only the small difference is cast to float before scaling by 1.0E-9f, so its precision is fine.

The first-event check becomes a plain comparison against 0, and that still skips integration on the first reading. The place where the timestamp is assigned and any reset that clears it probably need a look, so that no float cast or float literal remains there. The same goes for any use of the timestamp together with `minIntervalMs`. A test should feed two events with large, realistic nanosecond timestamps 0.02 s apart at 1 rad/s, and check that the accumulated angle is about 1.15°.